On the Rooms tab, when a room has a device switched on, its row shows a close-all button beside Settings. With that button showing, a tap on the room's name should still open the room, the same as when nothing is on. Users expect the name to take them into the room whatever state its devices are in. A row that stops opening once a light is on makes the tab feel broken.

A room's row in the room_recycler_view of FloorListFragment can show btn_close when something in the room is on. My guess is that once btn_close is visible, something in the row's layout or touch handling keeps a tap on tv_name from reaching whatever opens RoomDeviceActivity. That could be the button's area covering the name, or a parent or sibling taking the touch. I still need to read the row layout and the adapter's click wiring to confirm which it is. The fix has to keep close-all working as its own target and make the name open the room again. A tap on the name must not turn into a close-all, and close-all must not open the room.

The test has to reproduce a real finger tap. If it called performClick on the name or the row, it would skip hit-testing, and hit-testing is where this probably goes wrong. So the test sends a down and an up MotionEvent to the row at the centre of tv_name, measured from getLocationInWindow offsets. The setup is a StandInHouse with one room, "Hall", and a breaker_light in it that the server presses on before the home loads. The test opens tab 1 and takes the first row. It first asserts that btn_close is VISIBLE, so it really covers the case where the button is showing. After idling the main looper, it asserts that the next started activity is RoomDeviceActivity.